The item panel can crash while drawing a button slot that has no item definition, because the cooldown overlay is still drawn for it. Separately, the fourth footer button is drawn at the third button's horizontal position, so it sits in the wrong place. Both should render correctly.

In the slot-drawing loop, drawCooldown is called with itemDef, the button group and drawWidth no matter what itemDef holds. When a slot has no definition, itemDef is null. drawCooldown probably reads fields off the definition, which would throw. A cooldown only means something for a real item, so I want to skip the call entirely when itemDef is null. Guarding at the call site keeps drawCooldown's contract simple and leaves its other callers alone, if any exist; those still need a look. A test should pin down that a panel containing an empty slot renders without an exception, and that populated slots still show their cooldowns.

In the footer code, the third button's origin is reset from its own getX and getY before drawContent. The fourth one takes getX from footerButtons[2] but getY from footerButtons[3]. That is a copy slip, and it places button 3 over button 2's column. I'll make it use footerButtons[3] for both coordinates. A check should confirm that button 3 draws at its own x.